The search results screen has several list adapters: songs, artists, topics and users. The song, artist and topic lists are moving onto a shared search-result adapter base, but the user list still extends the older generic list adapter, with its own footer and view holder types. The user results should run on the same base as the others, so that all search tabs share one row model for data, footer and feedback rows. They should also keep the keyword highlighting and the footer tap behavior users see today.

SearchUserAdapter currently extends BaseListAdapter over a list of SearchUser. Its ViewHolder extends BaseViewHolder, and createItemViewHolder returns BaseViewHolder. When binding, a FooterViewHolder gets a click handler that calls listener.onFooterClick(). appendUsers adds a load-more footer when a batch of at least 10 arrives. refreshUsers adds an empty footer when the list is empty. The sibling adapters are being moved onto SearchResultAdapter2 at the same time. They change their holders to ItemViewHolder and their footer checks to FeedbackViewHolder. Left alone, this adapter would be the only search tab on the old base.

I follow the same pattern as the siblings. I swap the superclass and make ViewHolder extend ItemViewHolder. createItemViewHolder returns ItemViewHolder, and the footer branch in bind tests for FeedbackViewHolder. The footer helpers map onto what the new base offers: appendUsers calls addNoMoreData, and refreshUsers calls addDividerItem for an empty list. I still need to check that those two rows really mean what the old load-more and empty footers did in each case. Unlike the topic and artist adapters, I keep this adapter's own listener and its onFooterClick call. Its callers don't need to move to the Listener interface with onAdd and onClear for this step.

The conditions stay as they are: the size check is still at least 10, and the null and empty checks are unchanged. A test should cover several things. A data row binds to the ViewHolder and highlights the keyword. Tapping the feedback row calls onFooterClick, and does nothing when there is no listener. An empty refresh and a full page of 10 each produce the right trailing row and item count. Any code that casts this adapter's holders to the old types still needs a look.